The login screen does not compile against the current libraries. It imports the OAuth helpers from a bare `oauth` package and uses Facebook-style login types from `social` and `sociallogin` packages. Those are not the packages the app's OAuth helpers and the Facebook SDK actually provide. The login screen's Harlequin, Facebook and Microsoft flows should build against the app's real OAuth helpers and the real Facebook SDK.

Behaviour must not change:
- Sign-in still logs out any existing Facebook session first; sign-up does not.
- Success still dispatches the access token.
- Errors are still logged and reported through the store with the sign-up flag kept.

`LoginActivity` imports `AuthIntentFactory` and `AuthResultParser` from `oauth`. It also uses `LoginCallbackManager`, `SocialLoginManager`, `LoginCallback`, `SocialLoginResult` and `LoginException` from `social`/`sociallogin`. The OAuth helpers now live in `app.oauth`, and other callers are moving there too. The Facebook types are the SDK's `CallbackManager`, `LoginManager`, `FacebookCallback`, `LoginResult` and `FacebookException`. So this file needs its imports and type references pointed at those packages.

The Facebook block keeps its shape; only the types change:
- It still creates a fresh callback manager on each call, replacing any earlier one.
- It still calls `logOut()` only when `isSignUp` is false.
- It still registers a callback whose `onSuccess` dispatches `AuthRequests.AuthenticateFacebook` with `loginResult.accessToken.token`.
- It still leaves `onCancel` empty.
- Its `onError` still logs "facebook login failure" and dispatches `AuthActions.SetAuth(null, exception, isSignUp)`.
- It then asks for the "email" read permission.

I could wrap the SDK behind the old names with typealiases. That would only hide which library is in use, so I am referencing the SDK types directly.

This file does not reference any renamed members in the hunks I am touching. Elsewhere, though, `code`/`authCode` become `authorizationCode`, `buildIntent` becomes `createIntent`, and `reportError` becomes `logError`. The Harlequin result handler and `onActivityResult` here probably use `AuthResultParser`, so they still need a look for `accessToken` or code accessors. `onActivityResult` also needs to keep forwarding to `callbackManager`.

A test should pin down three things:
- Sign-in calls `logOut` and sign-up does not.
- Success dispatches the Facebook token.
- An error dispatches `SetAuth` with a null auth and the original `isSignUp`.